In the recommend list, the page that the next "load more" asks for can drift away from the pages actually loaded. The counter only counts successful loads. After a load that returns rows, the next footer load should always request the page right after the one just loaded.

Right now, when a load returns rows, the callback bumps `more` with `more++`. When it returns nothing, it shows the "暂无更多数据" toast and leaves `more` alone. The field comment says a header refresh resets `more` to 1. `more++` assumes every non-empty response is for exactly the page `more` pointed at, and that responses arrive one at a time. If a refresh and a footer load overlap, or a response comes back for a page other than the current `more`, the counter ends up off by one or more. Pages then get skipped or repeated.

The callback already has `page`, which is probably the page that request asked for. So I'll set `more = page + 1`, which ties the counter to the page that was actually loaded. The empty-result branch stays as it is, so an empty page still doesn't advance. I'm also updating the field comment to match. A test should check that after a non-empty load of page N, `more` is N+1, however many loads came before. It should also check that an empty load leaves `more` unchanged.